Composable route lambdas like DayRouteContent hand back a project-local unit singleton (lang.UnitValue) as their result. Callers across the codebase expect the standard Kotlin unit value. The codebase should use kotlin.Unit consistently so these function objects interoperate cleanly with Kotlin-typed callers.

DayRouteContent.invoke builds the day screen through DayScreens.dayScreen with a fresh ClickLambda using selector 5, then returns UnitValue.INSTANCE from lang. Other lambdas in the project return similar wrapper singletons from core, sometimes as UnitValue.instance and sometimes as INSTANCE. One of them, PrivacyOptionsRetryLambda, even assigns UnitValue.INSTANCE into a variable typed kotlin.Unit. So these wrappers stand in for the real unit type and fragment it. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. The rendering call and its flags stay exactly as they are.

The same swap has to happen in every lambda that returns a unit value, including MonthRouteContent and the compose-wrapper lambdas. Any leftover reference to the old classes still needs a look before they can be deleted. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE, so callers comparing by identity keep working.